Choosing a vibration duration of 0 in preferences does not turn vibration off. Vibration stays on if it was on before. Also, when a sound fails to play, the media player is never freed. A 0 duration should disable vibration, and a failed player should be released like a finished one.

When preferences load, vibrateDuration is parsed from "keyVibList", default "30". The code then sets vibrateEnabled to true only if the duration is positive. A 0 never clears the flag, so turning vibration off in settings has no effect once it has been on. The fix is to assign vibrateEnabled directly from vibrateDuration > 0, so the flag follows the setting both ways. A test should load the preferences with 30 and then with 0 and check that the flag goes true and then false.

For sound playback, the completion listener releases its player. The error listener returns true, which marks the error as handled, so the completion listener never runs and the player is never released. I'll call release on the player inside the error listener too, keep returning true, and update the comment to match.